Every place that reads a row from a fragment's item list first casts it to BaseRvItemInfo before calling getData() or getViewType(). This happens across the attention, comment, praise and feed fragments and their callbacks. The item list should give typed rows directly, so callers can drop the casts and the compiler can check row access.

Today getItems() probably returns a raw or loosely typed list. So in findPositions, in the click handler for codes like 100716, and in the follow, cancel-follow and unfollow callbacks, each element gets an explicit (BaseRvItemInfo) cast before getData() or getViewType(). The casts are noise, and they hide the real contract that every row is a BaseRvItemInfo. I plan to type the list at its source, probably where getItems() is declared in the shared base fragment, and then remove the casts at every call site. That beats a helper that wraps the cast, because a helper would still leave the list unchecked.

The cast on the payload from getData() stays. The comment in ReceivedPraiseMsgFragment notes that the placeholder row from addItems holds a String, so that downcast can still fail. Typing the list removes only the outer cast, not this risk. I still need to look at every other caller of getItems() and at anything that adds non-BaseRvItemInfo elements, since those would now fail to compile. A compile-level check plus the existing click and follow flows should confirm behaviour is unchanged.